The screen tests each carry their own copy of the same small helpers. SearchActivityTest types into the search box and presses the keyboard's search action by hand, and FavoriteActivityTest does it inline as well. SearchActivityTest and FavoriteActivityTest both read titles out of a poem list's cursor rows, and CategoryActivityTest lists spinner and list items its own way. These copies already differ in small ways. Typing a search and reading list contents should work the same in every screen test, defined once in the shared base test.

Right now the ShiYunTest base class knows how to launch, press and move to the next screen, but nothing about searching or reading lists. SearchActivityTest has a private search that sets the keywords, fires IME_ACTION_SEARCH, idles and returns the PoemListView. FavoriteActivityTest does the same three steps inline, without the idle. CategoryActivityTest has an items(Adapter, column) that handles both cursor-backed rows and plain spinner entries. SearchActivityTest has a title(adapter, position) helper, and FavoriteActivityTest has a titles loop, and both of them hard-code column 1.

I'll move search and items into ShiYunTest as protected static methods. search takes a ShiYunActivity so that both SearchActivity and FavoriteActivity can use it. Both screens probably share the search_keywords and search_poems_list ids, since both tests already look them up. I'm keeping CategoryActivityTest's items version because it is the general one. Its instanceof Cursor check lets the same method serve spinners, which return strings, and poem lists, which return cursors. A title-only helper would not cover spinners.

Then I remove the private copies and the imports they leave unused. SearchActivityTest compares the whole list at once with List.of, which checks both count and order. FavoriteActivityTest's titles becomes a one-liner over items. Its search now also idles, which should only settle pending work before the assertion. The existing assertions should pass unchanged: only 王维/相思 matches 红豆, and 春 花 still ranks 孟浩然/春晓 before 杜甫/春望.